The presenter contracts across the user bundle each import a `Presenter` base from a different package (`inter`, `lifecycle`, `contract`, `api`, or `BasePresenter`). They should share one common presenter base. The account number screen's view also needs to be able to show simple messages to the user.

Right now `AccountNumberContract` extends the `Presenter` from the `inter` package. Other contracts pull theirs from `lifecycle`, `contract` or `api`, and `RefundConfirmPresenter` extends `BasePresenter`. That scatter is probably what is left of several parallel base interfaces. It makes the contracts inconsistent, and it blocks retiring the duplicates. I'm pointing every contract at the single `base.Presenter` and only swapping the import and the extended base type, so each contract's own methods stay as they are. The alternative of keeping the old interfaces as aliases would just preserve the sprawl. While I'm here I'll fix the missing space in `extends Presenter {`.

`View2` already extends `LoadingView`, `ErrorView` and `FinishableView`. It gains `MessageView` so the presenter can surface plain messages alongside errors. Every implementer of `View2`, probably an activity or fragment, then has to satisfy whatever `MessageView` declares, so those implementers need checking.

Once all contracts move, the old presenter packages may be deletable. That needs a search for remaining references first. A compile of the bundle is the main check. A presenter test could confirm that message calls reach a mocked `View2`.